The file downloader always fetches from the exact URL it is handed, so there is no way to send its downloads to a different server, for example a test or mirror host. The networking code elsewhere in the app is gaining a shared, configurable server setting, and downloads should respect it in the same way. The downloader is also written against HTTP client and deferred-task types whose short, unclear names do not match the standard okhttp and jdeferred names the rest of the code uses, which makes it hard to read and maintain.

The downloader has two paths. The synchronous one writes into a temporary file next to the target, named after the target with an ".nd_tmp" suffix. The asynchronous downloadAsync streams into a FileOutputStream that the caller owns and reports progress. Both build a client, a request and a response, read the content-length header (falling back to "1"), and copy the body through a BufferedInputStream in BUFFER_SIZE chunks. The types they use, though, are the short names in package h (v, x, z, a0, r), with builder calls like A(...) and b(). The async path wraps its work in j.c.a_2 and reports progress with a bare c(...). These names are unclear and do not line up with how the surrounding code talks to okhttp. The URL also goes straight into the request, so there is no hook to redirect it.

The need is for every outgoing request to pass through one place that decides the effective server. The sibling networking classes (NetRepository, GameFileCtrl, the new PollingTask) are moving to okhttp3 types and wrapping each URL in ServerSetting.apply before it reaches Request.Builder.url. I want the downloader to do the same in both paths, so a single setting covers every download. I could rewrite the URL once at each call site outside this class, but the sibling classes apply it right where the Request is built. Doing the same here keeps every request covered, whoever calls the downloader.

While I am in there, I will replace each unclear type with its okhttp3 equivalent: OkHttpClient, Request and Request.Builder, Response, ResponseBody and MediaType. The accessors become body(), header(name, default) and byteStream(). The async wrapper becomes org.jdeferred.DeferredCallable, and the progress call becomes notify(Double), the DeferredCallable progress method. It must not be confused with Object.notify(), which takes no argument, so I need to make sure the Double overload is what resolves. The Promises import moves to app.galvozo.async.Promises, which GameFileCtrl already uses. For JSON_TYPE I will use MediaType.get, which fails loudly on a malformed type. PollingTask uses parse, and either works for this fixed string.

The edge cases stay as they are. A null body still throws IllegalStateException. A missing content-length still falls back to "1". That means the progress fraction can run well past 1 when the server omits the header, and I am not changing that here. The caller-owned stream in downloadAsync is still written to but never closed, as its doc comment says. Progress is still a fraction: the comment's example of 2048 of 8192 bytes giving 0.25 still holds.

For tests, I would pin down that the URL requested is the one returned by ServerSetting.apply, not the raw argument, in both the file and the stream variants. I would also check that async progress values are downloadBytes / totalBytes and reach 1.0 when content-length is present, and that a null body surfaces as a rejected promise. I still need to check that ServerSetting is on the classpath for this module, and that nothing else in the project still calls this class through the old type names.